The dialog code in the post adapter and its sibling screens refers to its dialog classes and methods through unclear short names such as `com.b.b.d.a_2`, `a(...)` and `b(...)`. That makes the code hard to read and maintain. These call sites should use the dialog library's own readable public classes and methods, and the dialogs should look and behave exactly as they do now.

`confirmDelete(index)` creates a `com.b.b.d.a_2` from the context, a single "确定" item and null. It sets the title "确定删除？" through `a(...)` and the text size 14.5f through `b(...)`, then shows the menu. It attaches a `com.b.b.b.b_2` whose `a(parent, view, position, id)` callback switches on position. None of these names says what it does. The same project already uses `com.flyco.animation` classes by their real names. So the cleanest fix is a one-to-one swap to the library's public API: `ActionSheetDialog` with the same constructor arguments, then `title`, `titleTextSize_SP`, `setOnOperItemClickL` and `OnOperItemClickL.onOperItemClick`. A wrapper or helper would only hide the names again.

The body of the switch stays as it is, including the rule that the index is resolved only at confirmation. The title text and the 14.5f size stay the same too. The same swap has to happen in `UserInfoAdapter`, `FfListAdapter`, `AcSet` (list items and `NormalListDialog`), `UpdateDownloader` and the return type of `DensityUtil.createDialog`. The test helper that finds the shown update dialog by its type needs the same change. Tests should check that the title is unchanged and that tapping position 0 still performs the delete.